The helper class in the AppDelegate package is referred to everywhere under the odd name AppDelegate_2. That name is unclear and does not match its package. Every caller, including the database adapter that stamps uninstall times and logs errors, should refer to the helper by the plain name AppDelegate. Behaviour must not change.

Right now DBAdapter imports AppDelegate.AppDelegate_2 and calls it in three places. Two calls to getCurrentDateTime fill UNINSTALL_TIME: one where an uninstalled app's row is built and one in updateProgramData. The third is LogE in updateProgramData's catch block. The helper's suffixed name says nothing useful, and it is inconsistent with the package it lives in. I am renaming the class to AppDelegate and updating every reference. I prefer that to adding a second class or an alias, because a duplicate would just leave two names for one thing. In this file the only edits are the import line and those three call sites. The UNINSTALL_TIME value is still the string returned by getCurrentDateTime, so the stored format is unchanged.

Other callers need the same edit: MainActivity, tab_host_view_2, Option_Fragment, Saved_Fragment, and probably more. Any file that still names AppDelegate_2 will stop compiling once the class is renamed. I should search the whole project for the old name, including any non-Java places that might mention it, such as the manifest. A clean build is the real test. Beyond that, a quick check that inserting and updating an uninstalled-app row still writes UNINSTALL_TIME in the same string form, and that LogE is still reached on failure, would confirm nothing changed.